Each tap on the favorite icon in the WordPress post view opens a new favorites database adapter and never closes it. Repeated taps leave database connections open. Each tap should release what it opened, while adding and duplicate detection keep working as they do now.

The icFavorite click listener creates a fresh FavDbAdapter on every tap and calls open(). open() gets a writable database from its helper. The listener then runs checkEvent and either adds the post or shows the favorite_duplicate toast. Nothing ever closes that adapter. The mDbHelper field is overwritten on the next tap, so the earlier adapter's helper and database stay open until garbage collection. FavDbAdapter has no close method yet, so I am adding one that closes the helper.

I could keep a single adapter for the activity's lifetime and close it in onDestroy. But the listener already uses open-per-tap, and pairing a close with it at the end of onClick keeps the lifetime local and simple. The close has to run on both branches, after the toast, so it goes after the if/else. A test should tap favorite twice and confirm that the second tap still finds the stored post and reports a duplicate.